The withdrawal job tests cover binding Alipay, withdrawing 10 yuan for 1000 diamonds with the payment password, and opening the rules page. They do not cover a user who picks a cash product while the diamond balance is too low, and whose balance then grows. Once the account is refreshed, as happens after binding Alipay, that earlier choice should become withdrawable without picking it again: the button turns enabled and tapping it asks for confirmation of the 10 yuan exchange. This needs a test so the flow cannot silently break.

The existing jobs in this test class drive WithdrawActivity against the fake server through WalletRoutes. They set a wallet, wait for the account and the three products to load, click the first product, and go through confirmation and the payment keypad. None of them changes the balance after a product is chosen, so nothing checks how the screen handles a selection that starts out unaffordable and later becomes affordable. I want a job, J37, that pins this down. I also update the class's header comment so it mentions the case.

My guess is that the screen decides whether btn_withdraw is enabled at the moment a product is clicked, by comparing the product's price with the diamond count it has loaded. When a RefreshInfo event arrives on the EventBus, the activity probably reloads the account and redraws tv_diamondNums. Whether it also checks the current selection again, and enables the button, is exactly what I can't assume. I still need to look at how WithdrawActivity handles RefreshInfo. The test will show whether that path keeps the selection and the button state in step. Nothing else in the project changes with this, so the test is meant to hold behaviour the screen already has.

I want to trigger the refresh the way the app does after binding Alipay, which means posting a RefreshInfo on the default EventBus. I'd rather not rebuild the activity or click the product again, because either one would start a fresh selection and skip the very case I care about. Before posting, I change the server side with WalletRoutes.setWallet to raise the diamonds from 500 to 2500. I also call WalletRoutes.bindAlipay, so the refreshed account looks like it does after a real binding. Then I wait until tv_diamondNums reads 2500 before checking the button, so the test doesn't race the asynchronous reload.

The assertions are as follows. Right after the click at 500 diamonds, the button is disabled. 500 is below the 1000 that the first product costs, and this assertion makes sure the test really starts from a shortfall and doesn't pass by accident. After the refresh, the button is enabled. Clicking it brings up the "您将要兑换10元" confirmation, which I find in the decor view with the existing findText helper. That shows the kept selection is the one being withdrawn, not just that the button's flag changed. I stop at the confirmation because password entry is already covered elsewhere.

For the new job I build the activity through an ActivityController instead of calling setup and discarding the controller. That way I can end the test with pause, stop and destroy. The activity subscribes to the EventBus, and if it were left alive it could pick up RefreshInfo events posted by later tests in the same process. Destroying it should unregister it, which is another thing worth checking in the activity. The test needs imports for assertFalse, RefreshInfo, EventBus and ActivityController. It reuses the existing layOut call so that findViewHolderForAdapterPosition returns a bound view holder before the click.